The cast and player factory classes are typed against the unclearly named interfaces `zb.b_2` and `cd.a_2`, not the standard dependency-injection types. The intent of these signatures is hard to read, and the classes cannot plug directly into code that expects standard providers and factories. The factories should expose `dagger.internal.Factory` and `javax.inject.Provider` in their type declarations, constructors and static `create` methods, with behaviour left unchanged.

Right now `CastMessageFactory` implements `zb.b_2<CastPlaylistSync>` and stores two `cd.a_2` fields, one for `EventEmitter2` and one for `PlaylistTransitionListener`. Its `get()` builds a new `CastPlaylistSync` on every call from whatever those two providers return. The constructor and static `create` take the same `cd.a_2` parameters. The only thing these interfaces are used for here is `get()`, which reads as a provider. So I can type the fields, constructor and `create` parameters against `javax.inject.Provider` and the class against `dagger.internal.Factory`, and keep the body of `get()` as it is. Here I write fully qualified names rather than adding imports. That keeps the edit small and avoids clashing with any local names.

This is not a one-file fix. `CastMetadataFactory`, `PlayerCoreFactory` and `SourceSessionFactory` move the same way, and so do other factories. Every caller that constructs or calls `create` on these classes, probably the generated component wiring, needs a look so that it passes `Provider` instances. A compile of the module is the main check. A small test should pin down that `get()` still returns a fresh `CastPlaylistSync` on each call, built from the two providers' current values.